The promo feedback updater no longer builds against the current preview item and feedback interactor: it reads their fields directly and calls a copy helper that takes placeholder arguments. It should keep its behaviour while using their present API. When the new-preview setting is on, a campaign/creative match marks the item read. Otherwise a match marks it opened. Flags already set stay set, and every other field is carried over.

Today apply reads interactor.settings as a field and branches on isFeatureEnabled. It builds the result through a static PreviewItem.copy that takes the item, a null, one boolean computed from the match, a false, and a trailing integer (1919 or 1983) whose meaning is unclear. It also reads campaignId, templateId, isRead and isOpened as fields. PreviewItem now has a property-style API with getters and an instance copy that takes every field. The interactor's settings is being made a public val, so getSettings() becomes reachable. The flag this branch needs is probably isNewPreview.

I will switch to item.copy and pass every field explicitly. Only isRead changes in the new-preview branch, and only isOpened changes in the other branch. Each becomes the match OR its current value. Preview, document, utm, hasDoc, liked, disliked and endDate pass straight through. This matches how the style converter now rebuilds items. I still need to check that == on the id getters compares values, not boxed references. Tests should cover both flag states with a match, an already-true flag with no match, a non-match leaving both flags alone, and all other fields staying intact.